The view-binding class for the "show user code" screen (the one with the QR code, avatar, name, user ID and the scan and share buttons) has no way to be created. Callers cannot inflate its layout or wrap an already inflated view, so the fragment cannot get its binding. It should be creatable the same way the other fragment bindings in this package are.

FragmentUserCodeShowBinding today holds only its fields, a constructor and getRoot(), which returns the root ScrollView. The static entry points that view-binding classes normally expose, one that inflates the layout and one that binds an existing view, are missing. Without them the fragment that shows the user code has no route from its layout to a binding. Several sibling bindings, including the SSSS reset and access screens and the keys-backup setup steps, have the same gap and need the same pair of methods, so I'll give them all one shape.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_user_code_show with attachToRoot set to false, calls parent.addView only when attachToParent is true, and then hands off to bind. bind casts the root to ScrollView and looks up each child through ViewBindings.findChildViewById: avatar, card name text, card user ID text, info text, the QrCodeImageView, the scan and share buttons, and the MaterialToolbar. The arguments must follow the constructor's parameter order, so I need to check that order carefully. R comes from com.bigstar.real, so that import is required. Edge cases: attachToParent set to true with a null parent will throw. bind doesn't check for a missing child id, so that view is passed as null. A test should inflate the layout and confirm that every field is set and that getRoot() returns the ScrollView.